Inviting friends and launching WeChat flows rely on bare integers that nobody can read. The invite-type switch uses 1 to 5 for contacts, WeChat, QQ, Weibo and QR code, and every call that opens the WeChat screen passes a mode number such as 3 (share) or 2 (login/user info). Changing one of these values, or adding a new one, means hunting for literals across several screens. I want these values to read by name in every call site, with no change in what any screen does, so the next change to invite or share flows is safe to review.

In the invite index activity, the UI event handler switches on `friendInviteTypeVo.type` with literal cases 1 through 5. Case 1 opens the contact invite screen, cases 2, 3 and 4 call `share(type)`, and case 5 opens the QR code page in `UUWebActivity`. `shareBusiness` then switches again on the same literals 2, 3 and 4. Its WeChat branch calls `IntentUtil.startWXActivity(this, 3, 0, wxVo)`, where the 3 is the WeChat entry screen's mode for sharing. The same 3 appears in the impression request, WeChat approval, friend invite and web presenter screens. The splash presenter passes 2, which starts auth plus user info. The only hint to some of these meanings is a Chinese comment next to them.

The fix is to give each value a name where it belongs. The invite types go on `FriendInviteTypeVo` as `CONTACT`, `WEIXIN`, `QQ`, `WEIBO` and `QRCODE`, because that object carries the type. The WeChat modes go on `WXEntryActivity` as `SHARE` and `AUTH_AND_USER_INFO`, because that activity reads them. I could put everything in one shared constants class, but that would split each value from the code that uses it. The invite-type names must be `static final int` compile-time constants, or the `switch` labels won't compile. Their values must stay exactly 1 to 5, or saved or server-sent types will route to the wrong place. `SHARE` must stay 3 and `AUTH_AND_USER_INFO` must stay 2 for the same reason.

Every caller of `startWXActivity` needs the `WXEntryActivity` import and the named mode. The scene argument should get the same treatment. In the web presenter, the timeline case now passes `SendMessageToWX.Req.WXSceneTimeline` instead of 1. The session case's 0 stays a literal for now. I still need to check that `WXEntryActivity` itself compares against the new names rather than its own literals, and that the adapter that builds the invite list sets types with the named values too.

Behaviour must not change. A test should pin each constant to its old value, which guards against an accidental renumber. It should also check that each invite type still reaches the same screen or share path as before.